The add-content dialog no longer builds against the current helper signatures. The publish-article entry point now names its foreign-link flag `isForeignLink`, and the request helper passes its result to the callback as a parameter instead of as a receiver. The dialog should compile again and behave exactly as before: same article and foreign-link routing, same hot-topic loading, same draft-count label.

The dialog calls `ThreeCheckPublishActivity.goPublishArticle` with a named argument spelled `isforeignLink`, which no longer matches the parameter name. Its two `simpleRequestData` callbacks, for hot topics and for the draft count, read `requestStatus`, `data` and `error` bare, as if the result were the lambda's receiver. The callback now takes the result as its single argument. `AddHotTopicVM.getHotTopic` already reads `it.requestStatus` and `it.data`, so neither callback compiles. Fixing the named argument is a one-word change: the flag still comes from whether `bean.text` is "外链".

For the callbacks, I could prefix every reference with `it.`. Wrapping each body in `it.run { }` restores the receiver scope with less churn, and it leaves the status checks and the draft-count formatting untouched. I need to confirm that `runOnUiThread`, `toast()` and `setDraftCount` still resolve to the same targets once the result is the innermost receiver. That probably holds unless the result type declares members with those names.

A test should check that:
- tapping 外链 from the draft library passes true and 文章 passes false;
- a successful draft response of 5 shows "草稿箱(5)";
- a null or non-positive count shows plain "草稿箱";
- a hot-topic error with no message toasts "话题热榜获取失败".